When the step chain runs again while its current step stays current, for example after a state change or news from another step, that step's work is started again and its screen opens a second time. The current step should keep its running work and be subscribed only when it becomes current.

Today StepChain's advance loop finds the first step that isn't complete or skippable. It pauses the previous current step only if the current step has changed. After that it always calls onStart or onResume and then step.subscribe(). So every extra run of the chain with the same step still current calls subscribe again, and onResume as well. Any screen or stream the step opens in subscribe gets duplicated. The fix is to move the start/resume branch and the subscribe call inside the `current != step` block. Then a step is started or resumed and subscribed only on the change that makes it current. I'll add a comment so nobody moves them back out. Keeping a per-step "already subscribed" flag would be another option, but it would mean more state to reset on pause, and the existing identity check already captures "became current."

For the test, the Rec fake in StepChainTest needs to count subscribe calls. The test builds a chain with one step, calls start twice, and asserts the count is 1. Other places that rely on repeated subscribe may deserve a look. The NodeHost binding of a controller's view state is changing alongside this, probably for the same screen-opening path.